AppRoomDatabase lacks Room's database declaration, so Room has no schema to open it with and cannot build it. It also uses a hard-coded "app.db" file name. The database should declare its User table and version, and take its file name from the app's shared info, so persisting the logged-in user works.

AppRoomDatabase extends RoomDatabase and exposes userDao(), but the class has no @Database annotation. Room therefore has no entity list or version for it, and databaseBuilder cannot produce a working instance. The generated AppRoomDatabase_Impl creates a single `users` table at version 1, so the annotation should list User::class and use version = 1. I set exportSchema = false because no schema directory is being kept yet. The builder also passes the literal "app.db". I want the name to come from AppInfo.dbName, so the file name sits in the same place as the other app-level settings. I need to check that AppInfo.dbName is defined and is non-empty.

The singleton logic stays as it is: it still writes the new instance to the volatile field after build(). UserDao_Impl's column names must match the User entity, the flattened userRole* columns included. A test should open the database, insert a User, read it back through userDao(), and confirm the database file uses the configured name.